When clap mode is on and the user closes the app's screen, the microphone keeps being read in the background. Other apps cannot use the mic, and the device wastes battery. Clap detection should end and the microphone should be given back when the screen is destroyed. The same applies to the recorder and media player the screen holds.

At the end of MainActivity's teardown method, which runs when the screen is destroyed, the current code only unregisters the shake sensor listener. Nothing there touches clap mode. If isRecording is true, the recording loop keeps pulling samples from mRecorder after the activity is gone. The AudioRecord is never released, and neither is mediaPlayer. I plan to add three steps after the sensor unregister. First, call stopRecording() when isRecording is set, so the reading loop stops. Then release mRecorder through a null-safe call, because it may never have been created if clap mode was never turned on. Last, release mediaPlayer. I still need to check that stopRecording() ends the read thread, and that calling release after stop is fine when recording was never started.

The test should show that reads really stop, not just that a flag is set. It will install a ShadowAudioRecord source that counts every readInShortArray call and sleeps briefly in each. It will then grant CAMERA and RECORD_AUDIO, build MainActivity, tap clapPhoneBtn, and run pause, stop and destroy. After a short wait it records the read count. After another wait it asserts the count has not changed.